The theme code is in the middle of a package reorganization. ThemeInfoModel now lives in a theme-specific model package, and the scattered analytics helpers are merged into a single stats Analytics class. The top-tab theme fragment still imports from the old locations. It needs to point at the new ones so the project builds again.

ThemeTopTabFragment extends ThemeBaseFragment<ThemeInfoModel>. It imports ThemeInfoModel from com.zenlanor.elegant.model, but that type is moving into com.zenlanor.elegant.theme.model. Once it moves, this import will fail to resolve and the fragment will not compile. The fragment already imports Analytics from com.zenlanor.elegant.stats. Other theme files import it from com.zenlanor.elegant.analytics or use StatisticsAgent, NetworkUtil, DeviceInfo and HttpRequester, and those files are being moved to the stats Analytics class. For this file the Analytics class and its package stay the same, so nothing in the body has to change.

My fix is to change the ThemeInfoModel import to the theme.model package. I will also put the Analytics import at the end of the imports, after the org.json imports, which is where the sibling files now place it. The order has no effect on behavior, but it keeps this file consistent with them. I should still check that the fragment's Analytics calls exist on the merged class. The real test is that the theme package compiles and that the top tab still loads and logs events as it did before.